The innovator policies screen and the FAQ screen build their list items with different field names from those the shared policies model classes and the assistance adapter now use. They need to line up so the project compiles and policy text shows again. Separately, tapping the expand arrow on an assistance item should open or close its details.

In InnovatorPoliciesFragment I build PoliciesModel entries with innovatorPoliciesName and innovatorPoliciesIcon. In two places, for items whose condition is not null or empty, I build PoliciesAssestanceModel entries with policiesName, policiesImage and policiesAssistanceText. FAQFragment builds the same assistance model with yet another set of names: title, description and desp_html. The adapter reads fields such as assistance_name and assistance_description, so the models and their callers have drifted apart. I am settling on name, url and assistance_description. Every named-argument call has to switch over: the one PoliciesModel call and the two assistance calls in this fragment, plus the FAQ loop. The condition text goes into assistance_description, and url stays an empty string.

I still need to check how the adapter's assistance_name relates to the new name parameter. assistance_description now seems to be nullable, because the adapter needs a non-null assertion after its null check. The adapter also toggles the child items from img_scheme_expand_arrow instead of ll_child_items and attaches the click listener to that arrow. A test should confirm that an item with a condition shows its HTML description and that tapping the arrow expands and collapses the child items.